Fragments that send the delayed tab-view tracking event take their delay from different places. In this fragment it comes from a cryptic `com.ralvador.lib.b.a`, and other fragments use their own constants. All of them should read one clearly named, shared delay value, so the behaviour stays consistent and is easy to find.

Right now CommonDataFragment imports `com.ralvador.lib.b` and, when the fragment becomes visible to the user, posts `mPointRunnable` on `mMainHandler` with `b.a` as the delay. The name tells a reader nothing. Sibling fragments pass their own constants from other classes in the lib package, such as `LibConstants.TRACK_DELAY`, `LibConstants.DELAY_MILLIS`, `LibConstants.POINT_DELAY` and `TrackConfig.POINT_DELAY`, so nothing shows that these are meant to be the same value. I'm moving every caller to `LibConfig.POINT_DELAY` rather than giving `b.a` a better name in place, because the goal is one source shared across modules.

Only the import and the constant reference change here. The visibility check, the pending-post comment and the refresh branch stay as they are. I still need to confirm that `POINT_DELAY` has the same value that `b.a` held, so the tab-view timing does not drift. I also need to check whether anything else still refers to `b`, `LibConstants` or `TrackConfig` before those classes are dropped. A test should check that the runnable fires only after `POINT_DELAY` of continuous visibility, and that it never fires if the fragment is hidden earlier.